When a fly-gift animation's bean has no starting Y (fromY is 0), the gift starts 40dp down from the top of the screen. It should be treated as "unset" and use the default offset position instead, the way a zero fromX and toX already fall back to defaults.

Right now fromY is always computed as bean.fromY plus dpToPx(60), minus dpToPx(20). A zero fromY therefore ends up as 40dp. The old comment admits as much: a zero value never reaches the offsetY fallback, which is probably applied further down when fromY is 0. The neighbouring coordinates guard against this. fromX checks for 0 and uses centerX minus 15dp, and toX becomes 0 when unset. So fromY is the odd one out, and gifts with no source position start from a wrong spot.

I'll follow the same pattern as toX. When bean.fromY is 0, fromY stays 0. Otherwise it gets the 60dp offset, and the 20dp subtraction runs only when fromY is non-zero, so the net shift stays +40dp for real values. Two edges remain: a real fromY of exactly -60dp or -40dp also gives 0 and takes the fallback. That seems acceptable, but a test should pin that a zero fromY reaches the offsetY path and that a non-zero value still shifts by 40dp.